The overrides of the network callbacks onSucceedV2 and onFailedV2 use different parameter names in every screen: result, msg, modelClass, obj, data, requestCode, transactionId. Reading across activities and fragments is harder than it needs to be. In ApplyShopActivity, rename the parameters to a common convention of what, json and model, the same names other screens are moving to. Behaviour stays exactly as it is.

ApplyShopActivity overrides onSucceedV2(what, result, modelClass) and onFailedV2(what, modelClass). On success it stops the SmartRefreshLayout spinner. If the model is an ApplyShop, it builds a new CommonAdapter from modelClass.data.list. On failure it only stops the spinner. The names are confusing because modelClass sounds like a Class object when it is really the parsed model instance, and result is the raw JSON string under a name that hides what it holds.

I am renaming the parameters to json and model and updating the super calls and the uses inside the bodies: the `is ApplyShop` check and the adapter's data source. Kotlin warns when an override renames parameters, so matching names also keeps named-argument calls consistent with the base class. That base class still needs a look to confirm it uses the same names. The smart cast on model has to keep working the same way as before. There is no runtime change, so building the project is the real check. A test would only confirm that refresh still stops on both paths and that the list still renders.